The XmlWriter-based serialization method on the XML binding classes is named marshall2, an unclear numbered name beside the existing StringBuffer-based marshall. Callers should use one method name, marshall, for both writers. Output must not change.

In XMLScoringRules, marshall2(XmlWriter) writes the version attribute only when it is non-null. It then wraps each entry of m_list_CategoryScoringRules in a CategoryScoringRules element and delegates to XMLCategoryScoringRules.marshall2. The same "2" suffix appears across the binding classes: the enum-like types, references, ranges, files and loaders. Several of these, such as XMLDimensionType and XMLActionType, already have marshall(StringBuffer). Java resolves overloads by parameter type, so the XmlWriter variant can simply become marshall without clashing.

The rename has to be applied everywhere at once, because these classes call each other's methods. XMLScoringRules reaching into XMLCategoryScoringRules is one example. Any call site left on marshall2 will fail to compile, so the remaining callers still need a look. One edge case: a call that passes a bare null would become ambiguous between the two overloads, so call sites should be checked for that. Method bodies stay as they are, so a test should confirm the XML output is identical before and after, including omitted null attributes and child ordering.